The message-system list item binding matches and notifies its two variables, the item listener and the view model, by hard-coded integers (78 and 192). If the generated binding-resource ids are renumbered, these literals silently stop matching. Variables then stop being set, or property changes fire under the wrong id. The binding should follow the ids the project actually generates.

Right now setVariable compares variableId against 78 and 192 to choose setOnItemListener or setMessageSystemItemViewModel. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are only valid as long as the generated BR class happens to assign them. Adding or removing any bindable name anywhere in the project can shift the numbering. When that happens, setVariable returns false for a real variable, and observers receive a change id that now belongs to another property. I'm replacing each literal with BR.onItemListener and BR.messageSystemItemViewModel. The comparison, the dirty bits 0x2 and 0x4, and the requestRebind calls stay as they are. The sibling item bindings carry literals of their own, including 78, so I'm converting them the same way. Where a file lacks the BR import, I'm adding it. The comment that cites 78 and 192 probably needs rewording too. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false and that the matching BR id is notified.